The two reader screens, the tutorial one and the interview one, use names that say nothing about what they hold or do. A boolean called `flag` records that an interstitial ad callback has fired, and it decides whether Back leaves at once. The method that sets the toolbar title from the chapter id is called `setEvent`. The interview screen's only timer is called `timer2`. Anyone reading or testing these screens has to trace the code to learn what each name means. I want names that describe their purpose, consistent across both screens, with no change in behaviour.

In the tutorial screen, a package-visible boolean `flag` starts false. Each of the five full-screen callbacks sets it to true: clicked, dismissed, failed to show, impression and showed. Those callbacks also null `mInterstitialAd`, hide the spinner and make the page touchable again. In `onBackPressed`, once the counter or `count > 130` condition passes and an ad is loaded, a true `flag` sends the user straight through `super.onBackPressed()`. That is the only read of it that I can identify here. The interview screen has the same field with the same role. Its Javadoc already calls it the thing that is "set by every full-screen ad callback."

The name `flag` gives no hint of that role. The file already has `isNextButtonAdShowed` for a related state, so I'll rename the field `isAdShowed` to match that pattern. Strictly, the failed-to-show callback sets it too, so it means "an ad callback has fired" more than "an ad was displayed." The comment in `onBackPressed` says as much. I considered a longer name such as one built around "callback fired," but a name parallel to `isNextButtonAdShowed` reads better beside it. The existing comment covers the nuance, and I'm not changing when the field gets set.

`setEvent` is misleading in the same way. It registers no events. It switches on `id` and replaces the action bar title, and an unknown id keeps "Learn Node.js." It runs in `onCreate` after `getSupportActionBar().setTitle("Learn Node.js")` and `allocateMemory()`, and before the connectivity check. Its Javadoc already describes it in title terms. `setToolbarTitle` says exactly what it does. The call order stays the same, so a matching id still overrides the default title. `allocateMemory` also still runs first, so `id` is assigned before the switch. A null `id` still throws in the switch. The comment in `allocateMemory` that warns about this names the method, so it has to follow the rename.

In the interview screen I'll rename `flag` to `isAdShowed` the same way, along with the comment in `loadAd` that names it. I'll also rename `timer2` to `timer`. The tutorial screen already calls its own timer `timer`, and the `2` suggests a first timer that doesn't exist in that class. That touches the creation in `onCreate`, the `scheduleAtFixedRate` call and the null check and cancel in `onDestroy`. Before settling on `timer` I should check that the interview class has no other member or local called `timer` that the rename would shadow or collide with.

The test class reads these fields directly, because they are package-private. It asserts `page.flag` before and after the fourth Next click. It reads `flag` from either screen in `backCloses`. It reads `timer` from one screen and `timer2` from the other in the destroy test. All of these have to move to the new names, or the tests won't compile. As a side benefit, the timer lookup becomes symmetric across both screens. Beyond the tests, other code in the project may touch these members, and that still needs a search.

The existing tests should pin down that nothing changed in behaviour. They check that `isAdShowed` is false until the fourth Next shows the interstitial and true after it. They check that Back reports the expected ad state and finishes the activity. They also check that after pause, stop and destroy, scheduling on the screen's timer throws `IllegalStateException`, which proves `onDestroy` still cancels it under its new name. A title check for a known id such as "core" would also catch a broken call to the renamed title method.